The presenter parameter names for the message list and evaluation-saving requests say nothing true about what they carry. They vary between the contract and each presenter (type/key/id, markType/message/grade). Callers cannot tell which value goes where. The names should match the request fields they feed, so call sites are easy to get right.

In HomePresenter, GetMessage takes (type, key, page, id) and SaveEvaluation takes (id, content, star). Both pass these straight to the helper, and GetMessage adds two empty strings. The contract declares the same methods with yet another set of names: GetMessage(id, parentId, type, areaName) and SaveEvaluation(markType, message, grade, position). The Business and Convenient presenters use their own names again. Nothing about the values changes, and the order stays positional. The problem is purely the labels.

I am renaming to page, typeNid, itype, sort for GetMessage and pid, messageNid, content for SaveEvaluation. I am doing this across HomeContract, BusinessContract, ConvenientContract and their presenters, together with ConvenienceMessage and ListEvaluation. It is a rename only. The argument order into helper is untouched, and position is still kept client-side. Callers in the views probably need a look, to confirm that the arguments they pass actually match these meanings. A test should check that helper receives the arguments in the same order as before, with the two trailing empty strings.